Base64Tables builds its alphabets with the ImmutableBytes and ByteStrings helpers. It should use okio's byte string type instead, so that the class stops depending on those helpers and lines up with the rest of the project's byte handling. The byte content of STANDARD_ALPHABET must stay exactly the same.

The static initializer reads ImmutableBytes.EMPTY into a local that is never used. It fills STANDARD_ALPHABET by taking the .variant field of ByteStrings.fromUtf8 on the standard alphabet string. It also calls ByteStrings.fromUtf8 on the URL-safe alphabet and discards the result. I want to move all of this onto okio.ByteString. EMPTY maps to ByteString.EMPTY, fromUtf8 maps to encodeUtf8, and I take the array with toByteArray(). I keep the unused local and the discarded URL-safe call as they are, because dropping them is a separate cleanup.

There is one difference to keep in mind. The meaning of .variant is unclear to me; it may expose a shared backing array. toByteArray() returns a fresh copy, which is fine here since the result is stored once in the field. The public field type stays byte[]. I still need to check whether anything else uses ImmutableBytes or ByteStrings, and confirm that okio is on the classpath. A test should check that STANDARD_ALPHABET has 64 bytes, that '+' sits at index 62 and '/' at index 63, and that the bytes match the ASCII alphabet string.